The version check in LemmaInfo parses the server JSON and the locally stored JSON, but the local copy lands in variables named result2 and lemma2. That makes the comparison hard to follow next to the ...Location names used beside them. The local-side variables should be named so each value's origin is obvious.

Right now the method builds a tokener from the server response and reads versionId and subVersionId into versionIdServer and subVersionIdServer. It then builds a second tokener, versionTokenerLocation, from json and reads the same two fields. The intermediate objects on that side are just result2 and lemma2. The two final values already follow the Server/Location naming, so the generic numbered names are the odd ones out, and a reader has to trace back to see which source they belong to.

I'm renaming them to resultLocation and lemmaLocation to match versionTokenerLocation, versionIdLocation and subVersionIdLocation. I considered pulling the repeated parsing into a helper, but that is a larger change than this readability fix needs. The keys read, the casts and the Log.i output stay exactly as they are, so behaviour does not change. Both variables are local, so nothing outside the method needs touching, and a compile check is enough to confirm it.